When the activity starts with music switched off, no background music player exists. Later, a phone call, pausing the activity, pressing Back, or tapping the music icon to turn music back on can then fail or do nothing. Music should work from every starting state.

Right now playsound only creates mPlayer when Game_play.musicof is false. If the user has music off when the activity is created or recreated, mPlayer stays null. The comment says so outright. Everything else that touches the player assumes it exists: the phone-state listener, onPause, the Back handling and the music toggle. Those paths then probably hit a null, or the toggle has nothing to start. I could add null checks at every call site, plus lazy creation in the toggle, but that spreads the fix around. It is simpler to always create the player from Game_play.ctx, set looping and volume every time, and start it only when musicof is false. A created but unstarted player is harmless. It also gives the other paths one consistent object.

I still need to check whether the call sites also null-check, and confirm that release on destroy still matches. A test should turn music off, recreate the activity, and then go through a ringing-then-idle call. It should turn music on and assert the player is playing, turn it off again, press Back, pause the activity, and assert the player is not playing.